The generated service code breaks for nested properties. The validation call for a primitive property always passes a local variable named after the property's member name. That local only exists when the generator happens to declare it under the same name, and in nested cases it is declared under a different name. The result fails to compile or validates the wrong value. Validation should use whichever local actually holds the value, while still reporting the property by its member name.

Right now formatPrimitivPropertyValidationContent derives one name through convertToMemberName(property.getName()). It uses that name twice in the generated InputValidator.validate call: once as the property key string and once as the value variable. The comment above it says a local with exactly that name must exist. That holds at the top level, but not inside nested complex properties. There the caller in ActionServiceCodeFormatter declares the value with its own variableName, which is probably prefixed by the parent names. The generated code then refers to a variable that does not exist, or to the wrong one.

I'll add a variableName parameter so the caller passes the name it actually declared. The key string stays convertToMemberName(property.getName()), because the validator looks the property up on baseParamVar's type by member name. Deriving the local name inside the method again would only duplicate the caller's naming rules, so passing it in is cleaner. Every caller has to change signature; the action formatter passes its variableName, and any other callers in other formatters still need a look. A test should check that a nested primitive generates a validate call with the member name as key and the prefixed local as the value. It should also check that a top-level property still generates identical output.